In the notification list, row icons are sometimes wrong while scrolling. A recycled row whose notification has no icon URL keeps the previous row's image. A row can also be overwritten by a bitmap that finishes downloading late for a different notification. Each row should show its own icon, or the default icon when none is set.

Right now getView reads vo.NotiIconUrl and only calls setLogoImage when the URL is non-null and non-empty. Otherwise it does nothing, so a recycled ivNotificationLogo keeps whatever bitmap it last had. setLogoImage loads into a raw SimpleTarget and calls imgView.setImageBitmap unconditionally in onResourceReady. No earlier request is ever cleared, so a slow download started for a previous position can land on a view that now belongs to another notification.

The smallest fix that fits the existing SimpleTarget approach is to tag the ImageView with the URL it currently expects. onResourceReady then applies the bitmap only when img_url_str still equals imgView.getTag(). I set the tag even for null or empty URLs, so any in-flight load is rejected for those rows. For those rows I also set R.mipmap.ic_bwa explicitly. Switching to Glide's into(imageView) would handle cancellation too, but it would change how the clipped view is loaded, so I'm keeping the target. I should check that nothing else uses the view's tag. One edge case remains: two rows sharing the same URL would accept each other's result, which is harmless because the image is the same. A test should scroll a list that mixes empty URLs with slow-loading URLs and assert that each row shows its own icon or the default one.